The traffic-polling code uses names that don't match what they hold, and that makes it hard to read. In the poller, the network monitor is called `manager` and the requested categories are called `safes`. Similar mismatches appear in the counter and meter classes. Rename these to say what they are and tidy the related expressions, with no change in behaviour.

In TrafficPoller the constructor takes a TrafficCategory array named `safes` and stores a NetworkMonitor in a field named `manager`. For each category it builds a counter, seeds it with `manager.networkType`, registers it with `manager.add`, and stores it by ordinal in `sources`. The same loose naming shows up elsewhere. TrafficCounter keeps its category in a field called `sink`. TrafficMeter takes its uid as `os_appid` and names the bytesDelta parameters `cb` and `lb`. I'm renaming to `monitor`, `categories`, `category`, `uid`, `current` and `last`. Everything else stays unchanged: counter construction, the network-type seeding, and the ordinal-indexed `sources` array.

While I'm here, I'll inline the one-use HandlerThreadPool local so the handler is built in a single expression on the "TSB" thread's looper. I'll also drop the redundant `(long)` cast in `schedule()`, because an int already widens to long for `postDelayed`.

The risk sits in other code. `sink` is protected in TrafficCounter, so subclasses or same-package code may reference it and still need a look. That does not go for the `manager` field on TrafficPoller, which is private.

This is behaviour-neutral, so tests should pin down what already exists. Each requested category should get a counter at its ordinal, unrequested slots should stay null, and each counter should start with the monitor's current network type. Records should carry the counter's category. bytesDelta should still return 0 for non-positive or backwards readings and 2000 for 5000 after 3000.